The gifts bottom sheet keeps its selection listener in shared static state, so the listener outlives the sheet. Because that listener usually points back at the screen that opened the sheet, the screen is held in memory after it closes. Closing the sheet should release it.

GiftsBottomSheet keeps availableCoins, gifts and listener in its companion object instead of in arguments. That way the latest newInstance call applies to every instance, including one the system recreates. The drawback is that the companion lives as long as the process. A listener set from an activity or fragment, which is probably a lambda or an anonymous object capturing the host, stays reachable after that host is destroyed. The host then cannot be collected.

I'll clear listener in onDestroy, after super.onDestroy. The coins and gifts are plain data and can stay. Moving the listener into arguments would not work, because a callback cannot be bundled. Clearing it in onDestroyView would be too early, since the fragment can outlive its view.

One edge case: if the system recreates the sheet after the old one is destroyed, the listener is now null. So call sites probably need a null-safe call, and the host has to set the listener again. I still need to check how the host does that. I'll also update the companion's doc comment. A test should check that after the sheet is destroyed the companion's listener is null and the host can be collected.